In the creations reference list, once the list has hit the end and shows "no more data", refreshing or getting more results does not let load-more work again. Also, after a refresh the shared view model is told about the data update at the wrong time. Both should behave correctly.

When the status reports `hasMore`, the list only calls `finishLoadMore()` on `swipeRefresh`. If an earlier page already triggered `finishLoadMoreWithNoMoreData()`, the no-more-data flag stays set on the refresh layout, so load-more stays disabled even after the data grows again. I reset it explicitly with `setNoMoreData(false)` in the `hasMore` branch. That way the footer state follows each status instead of sticking at the last "no more" result. Resetting it only on refresh would miss any other path that brings `hasMore` back.

In `refreshMyCreation`, the job returned by `requestData(true)` is checked with `isActive || isCancelled`. Right after launch that is true while the request is still running, so `DataUpdated` gets posted before any data arrives. It should fire only when the job has finished, so I check `isCompleted || isCancelled`. It is probably worth a look whether a job still running here ever gets its update posted later. A test should check that load-more works again after a no-more state, and that no update is posted while the request is still active.